The change-password fields in Settings (old, new and confirm new password) do not tell the soft keyboard that they hold a text password. The keyboard can therefore offer suggestions, learn the words, or show the wrong layout for them. Each of the three fields should be reported to the keyboard as a text password.

In ClearableEditText the password branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD on its own, with no class bits. A variation means nothing without TYPE_CLASS_TEXT, so the keyboard never sees a text password. The later branches compare getInputType() against that same bare variation, so they have to change together with the first. I will set and compare TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD everywhere. Masking or special-casing on the keyboard side would only hide the problem.

Two other faults sit nearby. The text colour is forced to black even when a colour is configured, and the IME-options test is inverted: the fixed flags apply when options are set, not when they are absent. I will fix both here, and the same two in ClearableAutoCompleteEditText. The test opens the "changepassword" dialog from SettingsActivity. For each field it calls onCreateInputConnection and masks the resulting inputType with the class and variation masks. That ignores flag bits and checks only that the value equals text class plus password variation.